The kind-3 path of AdEventReporter reads its two response flags from a separate settings object, u75.d, through the opaque keys y75.f2 and y75.g2. The callbacks it implements are also named onResult and onError. This leaves the tests clearing and setting two flag stores, and nothing in the names says what the flags control. I want these ad flags read from the same flag config the rest of the code uses, with readable names. I also want the future-callback interface and its success and failure methods named plainly, so the reporter and its tests are easy to follow.

Today, when the kind-3 branch of onResult gets a response descriptor, it sends it through I1 only when the first flag is off. It checks the first flag, y75.f2, by calling a on u75.d's c store. If that flag is on, r3 also receives the request. The second flag, y75.g2, adds a "binder-call-start" timestamp to the request bundle before that call. onError for kind 3 picks the message with u66.b: an empty throwable message falls back to error.Y, and error.X goes along as the code. Every kind other than 3 is treated as the kind 6 layout, with a gk7 in extra and a jg6 in payload.

The problem is that these two flags live in their own store. The test's resetFlags therefore has to clear u75.d.c alongside FlagConfig and FlagRegistry, and anyone reading the code cannot tell what f2 or g2 mean. I plan to have settings point at FlagConfig.instance and read through reader.get. The flags will be AdFlag values exposed as AdFlags.SEND_REQUEST_WITH_RESPONSE and AdFlags.STAMP_BINDER_CALL_START. I considered keeping u75 and only renaming its keys, but that still leaves a second store to reset. Folding the flags into FlagConfig means the existing values.clear() in resetFlags covers them.

At the same time I am renaming the listener interface to FutureListener and its methods to onSuccess and onFailure. The u66.b helper becomes GuavaStrings.isNullOrEmpty, since that is what the null-or-empty check does. These renames ripple through everything that implements or calls e36, so those callers still need a look. The comment in withApplication that mentions the old method names needs updating too. Behaviour must not change. The default values for the new flags need checking, because when FlagConfig's values are cleared, the reader should still yield false for both.

In the test, the imports of u75 and y75 go away and AdFlags is imported. The line that cleared u75.d.c is dropped, and the two flags are set through FlagConfig.instance.reader.values. The expected call log must stay exactly "I1 true", "r3 true false", "r3 true true", then the three a3 lines: "timeout 0", "Internal error. 0" and "down 0". That pins down flag ordering and the empty-message fallback. The gk7 section keeps asserting how f0 and e0 change across onSuccess and onFailure.